The ad loaders and several other classes read `SoundSettings.enabled` into local variables that are never used. These dead reads add noise, tie ad and billing code to the sound settings class for no reason, and make the code harder to follow. They should be cleaned out without changing any behaviour.

In `InterstitialLoader`, a local `soundEnabled` is assigned from `SoundSettings.enabled` in three places. One is right after a fresh `InterstitialSlot` is stored in `slots[bestIndex]`. Another is right after `InterstitialAds.load` is called. The third is on the path that falls through without loading. None of these locals is read afterwards, and the import of `app.main.SoundSettings` exists only for them. Reading a static boolean has no side effect here, so deleting the three assignments and the import leaves the slot handling, the `loading` flag and the load call exactly as they are.

The same dead reads appear in `AppOpenLoader`, `RewardedAdLoader`, `CachedInterstitial`, `InterstitialSlot`, `AppOpenManager`, `ShopAdapter`, `StoreDialog` and the consent and init listeners, so I remove them there as well. `RetryScheduler` and `ProductWrapper` instead switch their read to `SoundSettings.menuAnimations`, which suggests `enabled` itself is probably on its way out; whether any remaining references to it exist still needs a look. No new test is needed beyond confirming that the build compiles and that ad loading behaves as before.